The movies "recently watched" row and the per-movie progress are not driven by watch time today. Entries are ordered by item id, so a movie with a higher id shows up first even if it was watched long ago. When one movie has several progress records, the one whose progress is shown is arbitrary. The row should list movies newest-watched first, and each movie should show its latest progress, as the series screen already intends.

In `PlaybackProgressCollector.emit`, both the progress map and the `ids` list come from `sortedByDescending(PlaybackProgress::localId)`. This ordering is by id, not by recency. For the map, `distinctBy(localId)` then keeps whichever record for an id happened to come first in the input. The stable sort gives no reason to think that record is the newest. For `ids`, the order is descending id, but the later comment says the order should be most recent first. So the cause is that the sort key is `localId` where it should be the update time. The series `PlaybackCollector` already sorts on `updatedAt` descending, and it is moving to comparator objects.

I'll follow that pattern here. Both sorts will use an update-time-descending comparator. The movie reordering will use a comparator built from `ids` rather than an inline `indexOf` lambda, and it should keep the same ordering as that lambda. The ratio rule stays as it is: a duration of 0 or less gives 0f. An empty `ids` still clears `_recentlyWatched` and skips the repository lookup. The comparators probably need to land in the same package, and the `vm` fields they touch need to be visible to them.

Tests should cover three things. First, two records for one `localId` with different `updatedAt` keep the newer ratio. Second, an older movie with a higher id sorts after a newer one with a lower id. Third, the zero-duration case and the empty-input case.